String decoding in this class, and across the project, is spread over many near-identical helper classes: StringDecoderE, StringDecoderB, StringDecoderG2, DescriptorDecoder, MessageDecoder and more. Each has its own method names (unscramble, decipher, unmask, decrypt, decode, reveal), and other files use yet other spellings. Finding the code behind a given call is slow, and keeping all these copies in step is error-prone. I want every call site to go through one shared decoder with a single, predictable naming scheme. Every call must still return exactly the same string it does today.

Right now PasswordVerifier3 fills its encryptedStrings array in a step loop. Step 0 sets indices 0 through 12, step 1 sets another 0 through 12, and steps 2 and 4 each set index 0. Entries come from many different helper classes. The bootstrapCallSite method builds its method descriptor with StringDecoderH.decode. Its error message comes from StringDecoderE3.decrypt and StringDecoderG.decipher. The exception thrown when the cipher or key factory can't be obtained uses StringDecoder07.decode. That makes eighteen classes touched from one file, each with several methods whose names tell me nothing about what differs between them.

Reading the calls, the method name always tracks the third argument. In this file unscramble always goes with 68, decipher with 67, unmask with 69, decrypt with 65, decode with 66 and reveal with 70. Other files show the same pattern under other names. PremiumCommand passes 'A' through 'F' to decodeA through decodeF. SqlPlayerDataSource passes 65 through 70 to decodeAlpha through decodeFoxtrot. So the third argument is the real selector, and the class names carry no information. That is why the duplication exists and why it can be collapsed.

The plan is to route everything through StringDecoder7 with methods A through F, named after the character value of the selector. 65 maps to A, 66 to B, and so on up to 70 mapping to F. I could go further and use one method that switches on the third argument, which the calls almost invite. I'd rather keep one method per letter, for two reasons. First, each call site keeps its current shape, with the same three arguments in the same order. Second, a call whose letter doesn't match its selector stands out on sight, instead of being hidden inside a switch. The first argument (empty here, non-empty in DatabaseAuthLoader) and the key byte stay exactly as they are. Here that means 95 in the array setup, 47 in bootstrapCallSite and 24 in the exception path.

The edge case I care most about is a mismatch between the chosen letter and the selector. Every replacement has to pick the method whose letter equals the third argument, such as 67 giving C and 69 giving E, or the output will silently differ. The array indices and which steps fill them must not move either. If step 0 wrote an index outside what the array allows, class initialization would fail. The switch structure, including the empty default, stays untouched. The descriptor string that bootstrapCallSite passes to MethodType.fromMethodDescriptorString must decode identically. Otherwise findStatic for the method named "a" won't resolve and every linked call site breaks.

The same substitution has to happen in PremiumCommand, SqlPlayerDataSource, DatabaseAuthLoader and the other files that call the old helpers. Each has its own naming convention to map back onto A–F using the selector argument. Once nothing references them, the old decoder classes can probably be deleted, but I still need to check that no remaining caller, such as reflection or another module, depends on them before removing anything.

For tests, I want a check that, for each call site converted here, the old helper and the new letter method return the same string for the same three arguments. That covers both the array entries and the bootstrap and exception messages. A test that loads the class and triggers bootstrapCallSite should confirm the descriptor still parses and the MutableCallSite links. A broader test that instantiates the other converted classes should confirm their static initializers still finish without throwing.